Saving an existing driver from the logistics catalog always goes through the create endpoint, so edits may produce a new record instead of changing the existing one. A driver that already has an id should be updated, and one without an id should be created.

Right now the save path in DriverRemoteSource builds the JSON body (is_default, is_active and the rest) and always calls api.createDriver(body) inside RemoteCall.run, whatever the input holds. An existing driver therefore never reaches an update call. The same pattern exists for vehicles and carriers, so I am fixing all three together. I could branch on the input's id inline in each source, but the create-or-update choice belongs in the shared dispatcher in app.api.requests, keyed by kind: 7 for drivers, 8 for vehicles, 6 for carriers. For that, the dispatcher has to be internal instead of private, and each source has to import it along with ApiEnvelope and the DTO type.

The dispatcher returns Any?, so I cast its result to ApiEnvelope<DriverDto>. That cast is unchecked, so a wrong kind number would only fail at runtime. The Success and Failure mapping through toDriver stays as it is. A test should check that an input with an id takes the update path and one without takes the create path, and that the result maps the same way in both cases.